The filter panel drives the image library through members whose names say nothing: `d_2`, `e_2`, `b_2`, and calls such as `j`, `k`, `l` and `a`. One thumbnail step even reaches into the `GPUImage` object's internal fields and queues a task on its renderer by hand. Nobody can tell what this code does or safely change it. I want the panel, and the matching setup in `MainActivity`, to use the library's documented filter-group, lookup-filter, brightness and rendering API. Behaviour must not change: the same 20 lookup thumbnails, the same brightness slider response, and the same live preview updates.

Today `FilterPanel` works through types and methods whose meaning is unclear from their names. In `onPreExecute`, `LoadFiltersTask` builds a `d_2`, builds an `e_2`, and joins them with `j`. For each index from 1 to 20 it then makes a `b_2` from the activity, loads `app/filter/F$i.png` from assets, and calls `k(1f)` and `j(image1)` on the lookup object and `l()` on the group. It also assigns the group straight into the field `gpuImage.f`, pushes an `e7.d_2` task onto `gpuImage.b`, calls `gpuImage.b()`, and finally `gpuImage.a(originalFilter)` to get the thumbnail. The seek bar handler calls `j((progress - 50) / 50.0f)` on the brightness filter, `l()` on the group, sets the filter and calls `gpuImageView.a()`. As far as I can tell these are intensity, lookup bitmap, merged-filter refresh, set-filter, bitmap-with-filter and request-render, but nothing in the names confirms that.

The trouble is readability and fragility. Writing `gpuImage.f` and enqueuing a renderer runnable by hand copies what the library's `setFilter` does internally. That is easy to get wrong and breaks as soon as those internals move. The fix is to type everything as `GPUImage`, `GPUImageFilterGroup` and `GPUImageLookupFilter`. The calls become `setIntensity`, `setBitmap`, `updateMergedFilters`, `addFilter`, `setFilter`, `getBitmapWithFilterApplied`, `setBrightness` and `requestRender`.

An alternative would be to keep the existing calls and only add comments. But the field write and the hand-built runnable would stay, and the public API covers the same steps. I prefer `gpuImage.setFilter(filterGroup)` over recreating the queue step. I expect `getBitmapWithFilterApplied(originalFilter)` to use the filter just set, which is probably what `a` did, but I should check that against the library. The brightness mapping and the 1..20 loop bound stay exactly as they are.

The same work has to happen in `MainActivity`. Its `mGPUImageFilterGroup`, `mGPUImageLookupFilter` and `mGpuImageBrightnessFilter` fields need the real types, because the panel calls methods on them, and the group should be assembled with `addFilter`. The save path there also queues a capture task on the renderer under its lock and blocks on a `Semaphore`; it can become `gpuImageView.capture()`. Other uses of these objects elsewhere in the project, such as the "normal" lookup reset, still need a look. The build configuration probably has to expose the library under these names as well.

One edge case stays as it is: a single `filterGroup` and `lookupFilter` are reused for every thumbnail, each with a fresh `GPUImage`, so they are re-bound each loop. A test should check four things. Twenty thumbnails appear, each distinct from the original. Dragging the slider to 50 leaves brightness at zero and the ends map to -1 and 1. The preview re-renders after every change. Saving still produces the filtered image.